The card details and operations screen has fallen out of step with the libraries it depends on. Several helpers it calls have been renamed or are gone: the device description, the operation list divider, back navigation, the "visible" extension, the intent factories for add-card, reports, between-card transfer and transfer history, the alert dialog factory and its listener, and the card type enum. The screen should build and behave as before. The Atto balance result must also stop crashing the screen when the host activity is not the expected base activity, and should act only on a scanned code's result.

The fragment currently leans on a set of helpers whose names no longer match what the libraries offer. It fills tvDeviceInfo with DeviceInfo.getDescription(), adds an OperationItemDecoration to the operations list, calls navigateBack() from ivBack, shows views with visible(), and opens screens through createIntent factories on AddCardActivity, ReportsActivity, BetweenMyCardTransferActivity and TransferHistoryActivity. It builds dialogs with EvoAlertDialog.create, passing messageTextSize and isMessageCentered, and attaches callbacks with setListener. The view model compares against CardType.HUMO.value from the data enums package. Each of these has to be remapped to the current API.

The most important fix is in the attoBalanceEvent observer. Today it casts requireActivity() to BaseActivity2 and hands the raw qrData to PaymentRouter.handle. As the existing comment says, any other host throws at that cast. I want the router's routeAction entry point, which takes a plain activity and a BarcodeQrResult. So I narrow qrData with a safe cast and return from the observer when it is not a BarcodeQrResult. That removes the crash and ignores data that did not come from a scan. The completion callback still finishes the host activity through activity?.finish(), so that path does not change. I update the comment to describe the new contract.

For the device line, I take Build.MANUFACTURER and Build.MODEL joined by a space and pass them to the same device_info_format string. That uses the platform directly instead of depending on another wrapper. The text may differ from what DeviceInfo produced, which is acceptable for an informational row. For the list I use the stock DividerItemDecoration with RecyclerView.VERTICAL. I still need to check that RecyclerView itself is imported. The look of the divider probably changes slightly from the custom decoration. For back I dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(), which respects any registered callbacks, and I drop the navigateBack import.

The rest is renaming. visible() becomes show() on llPay, payDivider, the delete container and the monitoring banner container, and that import goes. The intent factories become createCardIntent, accountIntent, newIntent and createAccountIntent respectively, with the same arguments. EvoAlertDialog.newInstance takes subTitleTextSize where messageTextSize was. The dialog's listener is now a property, so I assign the DialogCallback2 object instead of calling setListener. isMessageCentered has no counterpart that I am passing, so the confirm-action dialog's message alignment falls to whatever the dialog defaults to. That needs a look on a device.

In the view model, CardType now comes from the SDK package, and its HUMO entry exposes type instead of value. The contactless check keeps its other two conditions exactly as they are: a non-null hashExternalId equal to the stored selected id. Only the type comparison's source changes. I should confirm the SDK's HUMO type value matches what cardType holds, or HUMO cards would silently stop registering.

Tests should cover four things. First, a non-BarcodeQrResult emission on attoBalanceEvent does nothing and does not crash, even with a host that is not BaseActivity2. Second, a BarcodeQrResult reaches routeAction and finishes the activity on completion. Third, the device info text contains manufacturer and model. Fourth, a HUMO card with a matching hashed id still triggers contactless registration while a null id does not.